Several identifiers in the lock-service code carry unclear names: a snake_case local `close_notifi`, helper methods with a stray "2" suffix such as `isAdminActive2`, `startService2` and `stopService2`, and Hungarian-style `mAdminName`/`mDPM` locals. Rename them to plain, descriptive Java names so the code reads clearly. Behaviour must stay unchanged.

In the service's notification setup, the local that holds the "close_notifi" preference is named in snake_case. When it is set, startForeground is skipped. The startup path calls DeviceAdminHelper.isAdminActive2 and requests admin if the check fails. The "2" suffix says nothing. It probably existed only to avoid a clash with DevicePolicyManager.isAdminActive, but that is a method on another class, so the helper can take the plain name. Locals can't clash with the preference key string, so I rename the local to closeNotifi and leave the "close_notifi" key untouched, since changing it would orphan stored settings.

Renaming a public static method breaks every caller. In the helper, lockScreen must switch over, and so must this service. I'll search the project for any remaining isAdminActive2 callers. In the same pass I rename mAdminName and mDPM in the helper, and startService2/stopService2 in MainActivity to startLockService/stopLockService. This is a pure rename, so no new test is needed. Compiling proves every call site was updated, and existing behaviour checks (lockNow, requestAdmin) should still pass.